The deposit screen gives no route to topping up the wallet by bank transfer, so users who cannot or do not want to pay through WeChat have no alternative. Add a way to reach the bank-transfer top-up screen from deposit. Also, the deposit currency is never read when the screen opens.

Today `DepositActivity.init()` reads the deposit issuer from `dataStoreModel` but never sets `currency`. Any later use of `currency` therefore probably sees null or a stale value, even though the data store has the deposit currency ready. The fix is to read `getDepositCurrency()` next to `getDepositIssuer()` in `init()`, so both values come from the same source at the same moment.

For bank transfer I want a click handler that the layout can wire by its `onClick` attribute, the same pattern `onButtonLeftClicked` uses. It starts `BankTopupActivity` with a plain Intent and calls `overridePendingTransition(0, 0)` to match how the app moves between screens. The layout still needs a button bound to that handler, and `BankTopupActivity` has to exist and be declared in the manifest. A Robolectric job test should tap that entry on the deposit screen and check that the next started activity is `BankTopupActivity`.